ResetTheme in ColorSchemes takes its content as an n1.b_2, an unclear type that does not match how other theme entry points take their content. That makes it awkward to call consistently. It should accept the project's shared composable-function content type, as AppTheme.ThemedContent does.

Today ResetTheme(boolean z, b_2 composableLambda, s_2 composer, int i) declares its content parameter as n1.b_2, and the file imports b_2 only for that. AppTheme.ThemedContent is moving to lambdas.ComposableFunction for its content, so ResetTheme should take the same type. Then a screen such as PasswordResetScreen, whose javadoc example passes 384, can hand content to either entry point in one form. I am changing only the parameter's declared type and its import, not the body. The composer key 897592183, the 0x32 OR before the skip test and the handling of z stay as they are.

The b_2 import goes, because nothing else in the shown code uses it. I keep n1.g_2 and add the lambdas import. Every caller that now builds a b_2 for ResetTheme probably needs a look, because it must pass a ComposableFunction or it will not compile. The body may also invoke the lambda through b_2-specific methods, and those need checking against ComposableFunction. A test should confirm that ResetTheme still composes its content once and keeps the same changed-bit handling.